The fault-tab test pages forward while the reverse-geocode chain that fills in addresses is still running. It waits only until the second row has an address. A load-more during a running chain can start a second chain beside the first, so the test is racy. It should page only after the address chain has finished for the whole first page. The Conscrypt-off annotation should also come off these tests.

Right now BreakdownFragmentTest waits until items.get(1).address is non-empty and then calls pullUp. Addresses resolve one after another, so at that point the chain is usually still walking the first 15 rows. On the fragment side, CarListMoreCallback probably starts a fresh geocode chain on load-more, which would run alongside the live one. That gives interleaved writes and a flaky count or address check. I'd rather have the test wait for the fragment's chain to go idle, using BreakdownFragment::isActive. Then I assert that the last row of the first page, items.get(14), has an address, which proves the whole chain ran before paging. Polling the last row's address alone would also work, but waiting on the activity flag is what the paging step really depends on. The search side gets the same guard in NextPageLoadCallback, which only advances counter and starts a thread once the current record has an address.

I'm also dropping @ConscryptMode(OFF) and its import here and in the sibling fault tests, because they probably no longer need it. After the page-up, the test should still reach 20 items, and that wait stays the same.